Pinpad operations are unreliable. Sometimes a payment, refund, cancel, transaction lookup or raw command returns right away with the outcome of the previous operation instead of waiting for the terminal's answer. The send-command function cannot be used as intended: it requires a result object, but the caller has no way to pass one, so it fails unless an earlier call happened to set one. Parsing some terminal replies can also crash with an index-out-of-range error when the text ends early. Each operation should wait for its own answer, the send-command call should accept the result object to fill, and short replies should parse without crashing.

Every public operation (payment, refund, cancel, return last transaction, return transaction by id, send command) follows the same pattern. It validates its inputs, checks Bluetooth with isBluetoothReady, starts the matching do* routine, and then blocks in waitForResponse. The answer arrives on another thread, probably the Bluetooth callback, which writes nStatus and fills mResultObject and sData. Two things break this handshake. First, nStatus is a plain int, so the waiting thread has no visibility guarantee and may never see the callback's write. Second, nStatus is never reset before a new request. After one operation finishes, it still holds the final value from that operation, and waitForResponse probably treats any non-pending value as "done". The next call can then return immediately with stale data.

To fix this, I make nStatus volatile and set it to 666 right before each do* call. 666 is the value the code treats as pending, and I expect waitForResponse keeps waiting while it holds. I will confirm that against waitForResponse and against whatever callback writes nStatus. The reset has to happen before the request starts, not after. Otherwise a quick response could arrive, get overwritten back to pending, and cause a hang. It also has to come after isBluetoothReady and the argument checks, so a call that throws does not leave the status stuck at pending. I could use a lock or a latch instead, but the existing polling design only needs a visible, freshly reset flag, so I keep the change small.

The send-command entry point currently takes one parameter, the command string, yet it calls isResultObjectSet. mResultObject is only assigned elsewhere, so this call depends on unrelated earlier calls. I change it to take two parameters: the result object first, as IXoneObject, then the command string. That matches how other operations read their result object from the first parameter. This changes the script-facing signature, so existing callers that pass only the command must be updated.

In the reply parser, the loop that scans for the newline before the card owner name can end with i equal to sData.length(). The following sData.charAt(i) then throws. I guard that read with a bounds check. Similarly, the transaction-id scan uses nStartTransactionId + 7 as its upper limit, which can run past the end of a truncated reply, so I cap it at sData.length(). In both cases a short reply yields no owner name or a shorter id instead of an exception.

Tests should cover several cases. Two operations run back to back must each wait for their own response and must not return the earlier result. A failing isBluetoothReady must leave nStatus unchanged. The send-command call must reject one argument and fill the passed result object when given two. Parsing a reply that ends immediately after the owner-name scan, or within seven characters after "Num.Oper.:", must complete without an exception.